The generated view binders for the account header holders, including the loan, current, card and saving ones, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The cast does nothing, because that call already yields a View. The noise hides the casts that do matter: the ones through `castView` that narrow a view to `TextView`, `AppButton`, `RelativeLayout` and so on. It also draws redundant-cast warnings. I want these binders to read cleanly and bind exactly as they do now, with every field assigned the same view and the same type.

In `LoanAccountHeaderHolder$$ViewBinder.bind`, each field follows the same pattern. The code looks up a view with `finder.findRequiredView(source, id, label)`, casts that result to `View`, and stores it in the local `view`. For typed fields, it then passes `view` to `finder.castView` with the same id and label, and casts the result to the field's declared type. A few fields are plain Views and take `view` directly: `vFromDate`, `vToDate`, `vFilterDiv1` and `vFilterContainer`. The sibling binders for the current, card and saving headers do the same. The card and saving ones nest the lookup inside the `castView` call instead of using a local.

The `(View)` on the lookup is an identity or upcast cast. The result is assigned to a `View` local or handed to `castView`, and both work without the cast, so `findRequiredView` already returns a View or a subtype. The cast adds no check and changes no behaviour. Its cost is readability. Every typed field carries two casts, and only one of them can fail. The casts that can fail are the ones worth seeing. Examples are `div` narrowing to `RelativeLayout`, `pay_bill_button` to `LinearLayout`, and `tvActive` to `AppStatusView` despite its `tv` prefix. Those narrowings are where a layout mismatch surfaces at bind time, and the comments in the file already point at them.

My plan is to drop only the `(View)` wrapper on the `findRequiredView` result and leave everything else alone. The ids, labels, lookup order, the `castView` calls and the outer casts to concrete types all stay exactly as they are. I considered going further. In the loan binder, each lookup-then-cast pair could collapse into one nested expression like the card binder's, or the card binder's missing outer casts could be made uniform. Either would churn far more lines and could shift line-level behaviour, such as which statement throws first. That isn't the goal. The lookup order matters if a lookup throws, because earlier fields stay set and later ones stay null, so I keep the sequence untouched.

Edge cases are few because nothing at runtime moves. A missing required id still fails inside `findRequiredView` with the same label string. A wrong widget type still fails inside `castView` or at the outer cast, as before. The plain-View fields keep receiving the looked-up view directly. The binders that use `R.id` constants instead of literal ids are affected the same way, since only the wrapper around the lookup goes.

The same cleanup applies to every binder with this pattern. That covers at least `CurrentAccountHeaderHolder$$ViewBinder`, `CardAccountHeaderHolder$$ViewBinder` and `SavingAccountHeaderHolder$$ViewBinder`, and probably other binders in the project that I still need to search for. Where shared ids are bound again elsewhere, the other binder should get the same treatment for consistency, but the cast types stay unchanged. Two ids in the current header, 2131559635 and 2131559619, are cast to `AppTextView` in `DBCurrentAccountHolder$$ViewBinder`.

The build is the main safeguard: every edited binder must still compile, which confirms the cast was redundant. Beyond that, a test should inflate each header layout, run `bind` on its holder, and assert that every field is non-null. It should also check that the typed fields are instances of their declared classes, especially `div`, `pay_bill_button`, `tvActive`, `btFilter` and `recyclerViewConfirm`. Another test should remove a required view from a layout and confirm that binding still fails with the same field label in the message.